The topic item cards in the recycled list misbehave when a topic has no image URL or no subtitle. A recycled card can keep showing the previous topic's picture. After the description popup is dismissed, the intro text reappears even when it was hidden because there is no subtitle. A null subtitle with no title can also crash the popup logic. Cards should show only the current topic's data, and the focus/popup handling should not crash.

This is a view holder that gets rebound to different topics. When binding, it sets the image only if the url is non-empty. On a recycled holder, an empty url therefore leaves the old bitmap in place, so I need an else branch that clears the image by setting an empty URI. The intro text is hidden with GONE when subTitle is empty. The popup dismiss path, though, unconditionally sets introduceText back to VISIBLE. That resurrects an empty or stale intro view. I'll remember at bind time whether there is a subtitle and store it in a field. Dismiss then restores visibility only in that case. Re-deriving this from the view's current visibility would not work, because the popup itself hides the text while it is showing.

In the popup-show path, when title is empty, the code calls subTitle.length() without a null check, so a null subtitle throws. I'll treat null like a short subtitle and return early, which means no popup is shown. A test should rebind one holder from a topic with an image and subtitle to one with neither. It should check that the image is cleared, that the intro stays GONE after showing and dismissing the popup, and that a null subtitle with an empty title does not crash.